The helper that gives the size bound for decoding a picked photo has a name that reads like a maximum-size lookup. What it really seems to do is turn a length in a given unit into pixels. The new photo picker needs that same conversion for its thumbnails and spacing. I want one clearly named conversion used everywhere, and picking from the gallery or camera must still open the editor with the same size bound.

Today this activity calls CollageUtils.getMaxSize(this, 1, 1500F) in three places. loadSelectedImage passes it as the bound to ImageDecoder.decodeSize. startSquareArtActivity keeps it as i before building the intent. The camera branch decodes the captured file with it and starts the editor only if that returns non-null. The arguments look like a unit code plus a value, and the picker fragment wants the same thing for a 120 thumbnail and 4 spacing. So this is probably a unit-to-pixel conversion, and the name getMaxSize hides that.

I'd rename it to applyDimension and point these three callers at it. Adding a second helper next to the old one would leave two names for one conversion. Behaviour here should not move: the unit stays 1 and the value stays 1500F. The point.x == -1 path and the null check still lead to startSquareArtActivity as before. Other callers of the old name across the project still need a look. A test should pin down that gallery and camera picks still reach SquareArtActivity with the selectedImagePath extra set.